When an admin opens an event's attendee list, people who have already checked in are not shown as checked in. Their real status from the backend is ignored. The list should show each checked-in attendee with the checked-in status label, so staff can see at a glance who has arrived.

In AdminsAttendeesListViewModel, each attendee is mapped into an InviteContact with names, display name and a null email, but the attendee's status is dropped. Any checked-in state from the backend never reaches the row. There are two such mapping sites, probably the initial load and a later reload or paging path. Both need the same fix, or the status would disappear after a refresh. I'll pass initialStatus as CHECKED_IN when attendee.status equals EventUserAttendeeStatusApi.checkedIn, and null otherwise. Using null for every other status keeps the current behaviour, such as the "joined" label for ordinary attendees.

In CheckInActivityTest I'll add a case that marks user "3" as "checked_in" in the fake backend's attendees store before opening the activity. It then opens the attendee list and asserts that Noah North's status reads event_details_timeslot_checkedin. This mirrors the existing joined test and needs the backend.put import.